The custom calendar month view reads the calendar base class's inherited state through single-letter names: q and p for the cell size, r for the text baseline, i for the selection paint, and c, j, k, l and d for the various text paints. Nobody can tell what canvas.drawText(..., k) or Math.min(q, p) means without checking the base class, which makes the drawing code hard to review or change. Please make this view, and its week and range siblings, refer to that state by descriptive names. Rendering must stay exactly as it is now.

The month view subclasses MonthView and draws each day cell itself. onPreviewHook copies the lunar text size from d and computes circleRadius as Math.min(q, p) / 13 * 5. onDrawScheme places a dot at x + q / 2, y + p - dotBottomMargin. onDrawSelected draws a circle with the paint i. onDrawText picks between k, j, l and c to draw the day number at y + r. Each of these is an inherited field. From how it is used, q is the item width, p is the item height, r is the text baseline, i is the selected-cell paint, k is the selected text paint, j is the scheme text paint, l is today's text paint, c is the other-month text paint and d is the current-month lunar text paint.

Nothing renders wrongly today. The problem is that nothing in the names says what any of them is. The comments already have to work around it. One says "Returning true after drawing with this.i". In the range view, another explains colour choice in terms of "the j or b paint" and c and l. I want each field reference to say what it is, and I want the same names used in the month, week and range views so the three read alike.

I could add local aliases or private getters in each subclass that wrap the one-letter fields. That would leave the opaque names in place and create a second, parallel vocabulary to maintain. The cleaner route is to refer directly to the descriptive field names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mOtherMonthTextPaint and mCurMonthLunarTextPaint. I still need to confirm that the base classes in the project actually declare fields by those names. Otherwise none of the views will compile. The range view's scheme paint, h, becomes mSchemePaint in the same pass. The week view gets the identical mapping. The same kind of cleanup also applies to the data-binding view IDs in the picture preview fragment.

This has to be a pure rename. I keep every expression's shape, including the integer division in Math.min(mItemWidth, mItemHeight) / 13 * 5. The comment there depends on it: min 100 gives 35, not a fractional radius. The software-layer setup also stays as it is: setLayerType is called with the selected paint and then with selectedTextPaint, and each gets its own BlurMaskFilter. The colour logic also stays, including the grey 0xffb3b3b3 for null, empty or "未背" schemes, and 0xff333333 for today when the scheme is "已背". The week view's single-row y handling, with no row offset, remains unchanged as well.

The main risk is a mismapped letter. For example, swapping mOtherMonthTextPaint and mCurDayTextPaint in the ternary would silently recolour today or other-month days. Swapping width and height would shift the dot and the circle centres in non-square cells. I will check each substitution against the role the old letter played in the same expression.

For verification, a build has to succeed against the renamed base fields. Beyond that, a rendering check should show that selected, scheme, today and plain days look the same as before. A small unit-level check on the radius formula should show that it still produces the truncated integer result for a known cell size.